The callback object built by `CallBackFactory` has hooks named `onStart`, `onComplete` and `onFailure` that read like the Flow operators next to them (`onStart`, `onCompletion`). The before and after hooks should be `doBefore` and `doAfter`, and failure should be `onFailed`, so call sites read unambiguously.

Today `loadBannerAds` assigns `onSuccess` and `onFailure`, calls `onStart()`, sets loading, then collects `favoriteRepository.load(bannerType)` with `.onCompletion { onComplete() }`. With `onCompletion` and `onComplete` on the same line, and with `onStart` also a Flow operator, it is easy to misread which is the stream hook and which is our callback. Failure handling is also split: one caller assigns `onError` where others use `onFailure`. I am renaming the members on the callback type rather than wrapping them, because a wrapper would leave both names alive and keep the confusion. The behaviour stays the same: `doBefore` runs before loading starts, and `doAfter` still runs from `onCompletion` on normal end, exception or cancellation.

This is a source-breaking rename, so every call site has to move in the same change. That covers the view model extensions, `ProgramAsyncLoader` with its `.invoke()` form, and the code comments that name the old hooks. The comment here still says `onError` keeps the default from `create(Unit)`. Now that another caller routes errors through `onFailed`, that comment needs a look. A test should check ordering: `doBefore` fires before the first `onLoading(true, …)`, and `doAfter` fires exactly once on success, on an upstream exception and on cancellation. It should also check that failures reach `onFailed`.